One view model in the Hilt component builds its own SecurityManagementFacade from a fresh SecurityManagementDataRepository, while ChatViewModel gets the facade from the app's shared auth dependency. That view model should use the shared security-management source too, so that state stays consistent across screens.

In the view-model factory map, the entry whose dependencies include GetIphonePromotionBannerUseCase wraps a freshly built SecurityManagementDataRepository in SecurityManagementFacade. That repository is assembled from a new AccountSettingsService on the retrofit instance, singleton.userPreferences, the context and the IO dispatcher, all inline. The ChatViewModel entry just below builds SecurityManagementFacade(singleton.auth()) instead. The facade therefore already accepts what singleton.auth() returns. So this one view model gets its own private repository instance, which probably holds state apart from whatever auth() provides, and it repeats wiring that belongs to the singleton.

I'll change that argument to SecurityManagementFacade(singleton.auth()) so it matches ChatViewModel. I'm not adding another constructor or provider, because a working pattern is already in place. I still need to check whether anything else in the project builds SecurityManagementDataRepository inline the same way. A test should confirm that the view model's facade reads from the shared auth instance and sees the same state ChatViewModel sees.